The GTP engine code depends on in-house wrappers for launching coroutines, and it imports the room callback interface from a package path that is changing. Coroutine launches across the project should go straight through the standard kotlinx.coroutines API, keeping the same behaviour: launch on the main scope with the default context and start mode. This removes a redundant layer and keeps the code consistent.

When the engine result arrives and the game has room callbacks, GtpEngine casts them to RoomModule and posts an ActionLambda onto CoroutineScopes.mainScope() through Coroutines.launch. It passes null for the context and a trailing 3. That 3 is probably a default-arguments mask meaning "use the default context and start". I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match the defaults the wrapper filled in, so the job still runs on the main scope right away. The VipFragment, MultiActionDialogListener and DelayedTask call sites get the same treatment, so no mixed style is left behind. RoomCallbacks now lives in the callbacks package, so that import changes too.

I am not touching the null check on roomCallbacks or the RoomModule cast. A caller still gets a ClassCastException if the callbacks are not a RoomModule. A test should check that a finished engine response with a RoomModule attached launches exactly one ActionLambda on the main scope. It should also check that nothing is launched when roomCallbacks is null.